The login screen's composables refer to layout, scroll, click and padding helpers through short, meaningless names such as u.U_2, u.t_2.a, u.j_2.a, u.f_2 and androidx.compose.foundation.layout.a_2.i. Nobody can tell from reading the code which row or column policy, arrangement, padding or size helper is in play, so reviewing or adjusting the layout is guesswork. These references should use the readable Compose API names, as the other screens are being updated to, while the login screen keeps exactly the same layout, spacing, sizes and click behaviour.

The login composable builds a scrolling column: a fill-max-size modifier wrapped with system-bars padding, then vertical scroll backed by a remembered scroll state, then horizontal padding of resolveSpace (18) and a bottom padding of 32. The column policy takes a spaced arrangement of the same resolveSpace with start alignment. The clickable row further down clips a full-width, min-height-52 modifier to an 18-corner shape, makes it clickable, pads it horizontally by 14, and lays out icon, text and chevron in a row spaced by 14 and centred vertically. Every one of those helpers is currently called through an unclear name, so the meaning lives only in the arguments.

My job is purely to name things. For each opaque call I map it to the Compose equivalent it behaves as: ScrollKt.verticalScroll and rememberScrollState, WindowInsetsPadding_androidKt.systemBarsPadding, SizeKt for fill, heightIn and size, PaddingKt.padding, ClickableKt.clickable, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Start and Arrangement.SpacedAligned. The local types change accordingly, so columnPolicy and rowPolicy become MeasurePolicy, arrangement becomes Arrangement.Horizontal, and the border from TextFieldDefaults.borderStroke becomes a BorderStroke. The imports of u.U_2, u.V_2 and u.v_2 go away in favour of RowKt and MeasurePolicy.

I am deliberately not rewriting these calls into idiomatic Kotlin-style modifier chains or collapsing the explicit composer plumbing. The surrounding code drives the composer directly (composer.P, composer.m(), materializeModifier, the dirty-bit checks), and the trailing integer arguments such as 2, 7, 6 and 54 are default masks and changed flags that must line up with the exact overloads being called. Changing the call shape would risk shifting those masks; swapping only the names keeps every argument position and value as it is. The same reasoning applies to the other screens being converted alongside this one, which use the same mapping, so the vocabulary stays consistent across files.

The edge cases are about equivalence. resolveSpace must still feed both the padding and the SpacedAligned arrangement, as its comment asks, and the row's spacing local likewise still feeds both padding and row arrangement. heightIn keeps Float.NaN as its upper bound, so only the 52 minimum applies. The icon and chevron sizes stay at 22 and 16. The unrelated parts I leave alone: names like e0_2.b, o0_2, y.e_2.a, S.i_2.d, s_2.c and u0.i_2.c are still unclear, but renaming them is outside this task, and the u0.z_2 import stays.

What else needs attention: the fully qualified names I introduce, especially SizeKt.FillWholeMaxSize and FillWholeMaxWidth, have to resolve against the Compose version the project actually builds with, so I still need to check those symbols exist with those exact signatures, including the mask-taking overloads of padding and clickable. The arrangement locals are assigned but I should check whether anything still reads them before assuming they matter.

For testing, the first gate is that the project compiles with the new references and no stray uses of the removed imports remain. Beyond that, a screenshot or layout test of the login screen should pin down the 18 horizontal padding and column gap, the 32 bottom padding, the 52 minimum row height with 18 corners, the 14 row padding and gap, and the 22 and 16 icon sizes, plus that tapping a row still fires its onClick and the column still scrolls under system bars.